The runtime-permission helpers, including the screenshot one for AddQQGroupActivity, wrap the activity in explicit Context casts before permission checks. These casts are redundant, add noise and raise IDE warnings. The helpers should read cleanly and consistently, with permission behaviour exactly as it is now.

In requestScreenShoot and in the permission-result handler, the code calls PermissionUtils.hasSelfPermissions with (Context) target. AddQQGroupActivity is an activity, so it is already a Context and the cast only widens the argument. The version check here already compares against Build.VERSION_CODES.M, so dropping the two casts is the only change needed. Most of the sibling helpers carry the same casts, and some still compare against a bare 23, so I am cleaning them up together.

One risk is overload resolution. If PermissionUtils had a hasSelfPermissions overload taking a more specific type, removing the cast could change which method is called. I need to confirm that only the Context version exists. The Context import stays, because requestScreenShoot still takes a Context parameter. The comment above the first check still describes the cast, so its wording probably needs a look. A test should pin three behaviours: when the permission is held, the screenshot is saved; when it is not, a pending callback is stored; and when the target SDK is below M and the permission is missing, showScreenShootDenied is called.